Test comments in the Robolectric suite start with internal job numbers such as "Job 114:" and "Job 121:". Those numbers mean nothing to someone reading the tests and tie them to tracking that doesn't last. The comments should describe only the behavior being exercised.

In HomeDashboardTest, the class Javadoc opens with "Job 114:" before describing the home tab of ActNewMain (HomeTabFragment). The inline comment in the city-picking test opens with "Job 121:" before saying the city is searched and picked in ActCityList, which posts it and closes. The same prefix appears on the forum post test, HomeUnreadArticlesTest and MessageTabChatsTest, and probably on other tests too. The prefixes add nothing to the descriptions, and they date the code.

The fix is to drop the "Job N:" prefix and capitalise the first word that follows. I won't move the numbers into some other annotation, because that would keep the noise I'm trying to remove. Only comments change, so test behaviour and assertions stay identical and no new test is needed. A project-wide search for "Job " in the test sources would catch any that are left.